The WRS launcher has two problems. When it loads the default client and server metadata source property files from the classpath, it never closes the resource streams, so file handles leak on every load. The session credential check can also throw a NullPointerException when the username stored in the existing session context is null, and the password comparison can fail the same way. Loading should release its streams, and the credential check should tolerate null values.

Right now WRSLauncher opens two InputStreams through the context class loader's getResourceAsStream, one for config/sas_metadata_source_client.properties and one for the server file. It passes them to Properties.load and then drops them. Properties.load does not close its input, so each call leaves both streams open until garbage collection happens to reclaim them. If the first load throws, the second stream, already opened, is never closed either. A try-with-resources block that declares both streams fixes this: both are closed in reverse order whether loading succeeds or fails. The loads stay inside that block, and the property overrides that follow keep working on the already populated Properties objects. If getResourceAsStream returns null, try-with-resources skips closing it, but load would still throw as it does today. That behaviour doesn't change, and whatever handling surrounds this code still applies.

The second issue is the check that decides whether to rebuild WRSUserSessionContext. It calls getUserName().equals(userName) and getPassword().equals(password) directly, so a context holding a null username or password throws instead of being treated as a mismatch. Switching to java.util.Objects.equals handles nulls on either side. Two nulls count as equal, and null against a value counts as a change, which correctly creates a fresh context. This needs the Objects import.

Tests should cover a session context with a null username and password, which should produce no exception and a new context. They should also cover equal non-null credentials, where the existing context is reused. Stream closing can be checked by confirming the properties still load correctly.